The custom-game AI test only checks that a holy AI team trains a unit and lays out a building. Nothing checks that an AI goes on to fight: that it builds barracks, advances an age, and trains a real soldier. The test also skips how a player reaches the new-game screen. It calls the screen directly and clicks views with performClick instead of tapping through the menu. The test should reach the custom game through the menu like a player. It should add an undead AI beside the holy one and confirm the undead AI trains a non-worker unit in the bronze age.

The test today opens the new-game screen by calling MainMenuScreen.showNewGameScreen and waits for an ImageButton. It then finds views with findViewById on the decor view and clicks them with performClick. It clicks the players selector twice and clicks each race selector three times, so every AI plays holy. It waits until there is more than one team, takes any non-human team as "the AI", and checks that this team gains units and buildings within two minutes. That covers the economic start of the AI, but nothing about its military side.

I want the test to go through the menu the way a user does. That means closing the tutorial, then tapping the menu button, the custom game button and the new game button. Windows stack on top of each other, so findViewById on the decor view can return a view that is hidden. I'll add a small helper, shown(id), that walks Start.shownViews and keeps the last match, which is the top window's view. A tap helper will wrap Start.tap and then run for 300 ms, so every click is a real touch followed by a frame advance. Both imports go away once the menu path replaces the direct call: ImageButton and MainMenuScreen.

For the teams, I'll collect the race selectors into a list. Tapping the first three times gives holy, and tapping the second twice gives undead, assuming the order human, dwarf, undead, holy. One tap on playingSelector drops the third AI. The wait condition changes from "more than one team" to exactly three teams. I then pick the holy and undead teams by race, excluding the human player. The existing holy check stays as it is, now against holyTeam. I snapshot the undead army up front, so a soldier can later be told apart from units the team already had.

The undead part is slow if left alone. By the test's own comments, the AI lays out barracks between 45 and 80 seconds in, workers take a minute or more to build them, and reaching bronze takes another minute. I won't stretch the timeouts to four minutes or more. Instead I wait up to 150 s for a PendingBuilding whose getBuildingToBuild is an UndeadBarracks, then call setFinished(true) on it. Next I wait up to 60 s for undeadTeam.isAdvancing(), and call finishAll on the town centre's build queue through the existing townCentre helper. This rushes the slow parts and still leaves the AI's own decisions in charge: choosing to build the barracks, to advance, and to train. The alternative of building the barracks for the AI would skip the placement logic I want covered.

One edge case: the pending site could be matched before the worker has started on it. setFinished should still complete it, but that needs a look in PendingBuilding. Another: finishAll at the moment isAdvancing turns true should finish the age advance, but if the queue also holds a worker, that worker finishes too. The soldier check has to ignore it, so it only counts non-Worker units that were missing from the snapshot.

The final assertion waits up to 60 s for a new non-Worker unit, and at that moment requires the team's age to be Age.BRONZE. This pins down that the undead AI trains a soldier only once it has barracks and has reached bronze. LivingThing, Worker, PendingBuilding and UndeadBarracks need imports, and ArrayList is probably already imported.